The audio screen misbehaves in a few places. With no current item, the "listening to" text still shows with nothing after it. The playback progress updates keep running after the audio service goes away. Playing an asset item crashes when there is no playlist. The cache service connection is set up but the screen never holds a binding to it across start and stop. Leaving the screen while the playback service bind is still pending leaves that binding behind. The screen should show no text for no item, stop its updates, play without a playlist, and bind and unbind both services cleanly.

Today describeItem builds a description from title, artist, album, year and web link, then always passes it through getString(R.string.listening_to, ...). A null item therefore yields the listening_to text around an empty string, which reads as a dangling label. I want the wrapping to happen only when the description is non-empty and to return "" otherwise. That covers a null item and also an item whose parts all come out empty. The comment above the method states the old behaviour, so it must change too.

In the cleanup path that cancels infoTask, clears pendingItem and nulls audioService, nothing stops progressTicker. The ticker probably keeps polling a service reference that is now gone. Stopping it there, guarded against null, is the smallest fix. Where the ticker gets restarted after a reconnect still needs a look, so that stopping it here does not leave progress frozen later.

When an asset item is opened, the code calls playlist.getFolder() directly. If no playlist is loaded, that throws. I treat a null playlist the same as an empty folder, so the path is used as is. The existing folder check already handles null, so no other branch changes.

The binding lifecycle has two gaps. The cacheConnection field exists, but onStart probably never binds it, so audioCacheService may never be set during a normal start. I add a cacheBound flag. onStart binds only when the flag is false, and onStop unbinds, clears the flag and nulls audioCacheService. I keep the result of bindService as the flag, not just true, so a failed bind is not later unbound. For the audio connection, onStop currently unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the binding is leaked, and the next onStart's bindRequested handling may get confused. Unbinding when either serviceBound or bindRequested is set closes that gap. It depends on bindRequested being set only after bindService actually succeeded, which I should check where it is assigned. Otherwise unbindService could throw IllegalArgumentException.

Tests should pin down these cases. describeItem(null) returns "", and a normal item still gets the listening_to wrapper. Playing an asset with no playlist does not crash. After onStart then onStop, both connections end up unbound, audioCacheService is null, and a second onStart binds again. A stop while the audio bind is still pending unbinds without error. Losing the service stops the progress ticker.